The duplicate-values conditional format gives wrong highlighting in two places. For a closed selection, the flag set is sized from the selection's last offset rather than its column width. Text duplicates go through a text-only matcher rather than the general rule that conditional formats use. Flags should always span the full column width, and text should be tested through that general rule.

Today the flags BitVector that becomes cache.source is sized two ways. If selectable.isClosedSet() is true, it gets getLastOffset() + 1 slots. Otherwise it gets getColumnWidth(). When those two differ, the vector's length no longer matches the width the rest of the pass probably indexes by. I will size it from getColumnWidth() in every case so there is one rule. I still need to check that nothing downstream relies on the shorter length for closed sets.

In the text branch, ln1 is a TextValue. It currently builds a TextCriteria through FragmentFactory.createMatcher with kind 11. I will switch to FragmentFactory.create with the same kind, returning a ConditionRule. Matcher2 gains isSimple, a default that returns isWildcard. Only a pattern can match other texts, so only a pattern's matcher is worth keeping for the texts that follow. I still need to check that ConditionRule offers what the loop calls on chk. Tests should cover a closed selection whose last offset and column width differ, plus duplicate texts both with and without wildcard characters.